The Huawei application class no longer fits the rest of the app. It still starts dependency injection through a home-grown launcher and its start/context helpers instead of Koin's own API. It still builds and passes a Flipper network plugin where the network modules now expect the session state. It registers the shared instance through a setter, and it overrides the user-changed hook with the old tracker user type. The Huawei build should compile against the current base application, DI, network and tracking APIs, with the same startup order and crash-reporting behaviour.

Right now MolotovApplication imports AppLauncher, startApp and withAndroidContext from the app's own package and hands every module group to appLauncher.start in one call. Its onCreate sets the shared instance with BaseMolotovApplication.setInstance(this). It then creates a FlipperNetworkPlugin, passes it to FlipperInitializer, and calls super.onCreate() last. The data modules read application.flipperNetworkPlugin, which is why it has to be assigned first. onUserChanged takes a TrackerContext.User?.

The surrounding code has moved on. The network layer is now driven by a SessionState, which also acts as the network plugin. The base class probably exposes instance as a plain assignable property. The tracker context's user type is now User2. So this class references names that no longer line up with what it extends and calls.

I don't want to rewrite every call site. I'll import Koin's KoinApplication, startKoin and androidContext under the old local names AppLauncher, startApp and withAndroidContext, so the body keeps reading as before. Koin's KoinApplication registers modules through modules(...), not start(...), so that call changes. The single ordered list of module groups stays exactly as it is. I still need to check that every other use of startApp and withAndroidContext in this file matches Koin's signatures. The flipperNetworkPlugin field becomes sessionState of type SessionState, and it feeds both FlipperInitializer.initialize and NetworkModules.modules. That means FlipperInitializer probably has to accept a SessionState too, which still needs a look. I'll update the comment that explains the ordering to match.

The ordering is the part that matters most. The instance and sessionState must both be set before super.onCreate(), because the base startup builds the data modules from sessionState. In onUserChanged, a null user must still leave the previously set crash user id alone.

A test should pin down three things. sessionState must be non-null and be the same object that reaches the network modules. The shared instance must be set before base startup runs. All module groups must load in one call without definition clashes.